On the withdrawal request screen, a request at or under the configured withdrawal limit is refused, while one over the limit goes through. Requests should be allowed up to and including the limit. Repeated submissions should also send only the current request, not earlier ones.

In Withdrawl_Request_Money, once the amount has passed the balance check, the next step compares `withdrawal_limit < withdrawal`. The request is only sent when the amount is strictly above the limit. That is backwards. The intended rule is that the amount may not exceed the limit, so the branch that calls GetRequestAmount should run when `withdrawal <= withdrawal_limit`. An amount exactly equal to the limit must go through. The Wallet screen has the same inverted check on `amt` and needs the same fix, so both screens enforce one rule.

Separately, the request builder adds the model to the field `arrayList11` and never empties it. A second tap, or a retry after a failure, sends the whole list including stale earlier entries. Clearing the list just before adding the model keeps each call to one item. I'd rather do that than make a fresh list each time, because it keeps the existing field and call shape. Wallet's other builders share the pattern and get the same clear.

Tests should cover three amounts: one below the limit, one exactly at it, and one above it, which gets refused. They should also check that a second submission posts a single item.